The receiver's SMS-retrieval branch casts its target to ConfirmPhoneFragment as if that fragment had no type parameters. Now that the fragment is generic over two type parameters, this no longer compiles. The branch should still dispatch SMS retriever results to the phone-confirmation screen.

Case 4 of AppBroadcastReceiver casts `target` to a bare `ConfirmPhoneFragment`. When the action is "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", it then reads the "com.google.android.gms.auth.api.phone.EXTRA_STATUS" entry from the intent extras. ConfirmPhoneFragment is becoming generic with two type parameters. Kotlin rejects a raw generic type in a cast, so this line has to name the parameters.

The receiver has no way of knowing which concrete arguments a given target was built with. Star projections, `ConfirmPhoneFragment<*, *>`, fit this: they make the cast work for any instantiation, and I avoid an unchecked cast to guessed types. This only holds if the rest of the branch touches members whose signatures do not depend on those parameters, or only reads values out of them. I still need to check that against the new fragment. Every other place that casts or references the fragment without type arguments probably needs the same change.

A test should send an SMS_RETRIEVED intent to a receiver whose target is a parameterized fragment. It should confirm that the cast succeeds and that the status is delivered.